The GUI integration tests hard-code the 2026 exercice throughout. The month constant is 202608, agents are inserted for year 2026, and budget and extourne rows carry exe_ordre 2026. Some tests also depend on 2025 as the previous exercice. As a result the suite is tied to one calendar year. It will drift away from whatever exercice the test database and application treat as current, and then tests will select the wrong month or find no rows. The tests should follow a single configurable year so they keep working when the exercice rolls over.

Today LiquidationTest fixes its month as the literal 202608 and describes itself as running "on month 202608". In moisPrepare it creates its two agents through kxAgent with year 2026 and month 8. Two later tests also embed 2026 directly in their SQL. One inserts a depense_budget row with exe_ordre 2026, and the other fills maracuja.v_extourne_credits_ub and v_extourne_credits_cr with exe_ordre 2026. Because every year is written out, the fixture holds together only as long as 2026 is the exercice the rest of the environment expects.

The underlying need is a single source for the year. The sibling tests have the same problem. OrvsManuelsTest asserts that the selected exercice is 2026 and expects a PDF named ReversementsManuels_2026.pdf. AdminTest works on 202604 and cleans parameters for 2025. PayeMenuTest uses 202601. I am moving them all onto an ANNEE value that KakiTestCase exposes, so each test class reads it from the shared base. Where these classes need a previous year, they derive it as ANNEE - 1 rather than writing another literal. How ANNEE itself gets its value in the base class still needs a look before I depend on it, but the test classes only ever read it.

For the month I keep a private static final MOIS in each class except OrvsManuelsTest, computed as ANNEE * 100 + 8 here, following the existing yyyymm form of mois_code. I considered building the month string some other way. The arithmetic matches the integer comparisons the tests already make, such as moisCode().intValue() == MOIS, so I keep it. In SQL I replace the embedded years with bind parameters passed through sql(...) instead of concatenating them into the string. That matches how MOIS is already passed to the depense_budget insert, and it keeps the statements uniform. For the INSERT … SELECT, the exercice becomes a parameter in the select list ahead of mois_code, so the argument order must be ANNEE first and then MOIS. The class javadoc should stop naming the number and just say August.

There are a few edge cases. Text that carries the year must be built from ANNEE as well, for example the 'PAF 06/' libellé and the PDF filename in the other tests. So must dates, which become java.sql.Date values instead of DATE literals. Fixed ids like 6501 and the month numbers passed to kxAgent stay as they are, because they identify the rows rather than the year.

When I run it, the suite should still pass unchanged with ANNEE set to 2026. The combo selection of MOIS should still find the August entry. The extourne and enveloppes tests should still see their rows, which confirms that the bound parameters land in the right columns. A quick check with another ANNEE value would show that no literal year is left anywhere.